The splash map fragment no longer builds against the rest of the app. It still calls helpers, fields, listener callbacks and map methods by names that the base map fragment, the timeline/progress listener interface, the status message helper and the Google Maps API do not have. The result is compile errors, and overrides that don't match their interface. I want the fragment brought back in line with those supporting classes so the app compiles. Timeline touches must still pause and resume playback, and tiles, headers and refreshes must behave as before. The Kotlin map classes need the same cleanup.

In its current form the fragment talks to several collaborators under names they don't use. After a splash loads, onSplashLoaded hands the metadata to applyMetadata and stores the endpoint in a field called type. The status header is written through subtitleText. The "temporarily not available" notice goes through messages.StatusMessages.show. The initial camera move calls updateCamera. The fragment overrides stopAnimation, startAnimation and onPrecipPositionChanged, and refreshIfVisible calls refresh(). Each of these has to match a member of the base map fragment, the listener interface the class implements, the status helper or GoogleMap. Where they don't match, the build fails, and the @Override annotations reject the callbacks.

The cause is name drift rather than faulty logic, so the fix is to adopt the names the collaborators actually expose, not to add shims. I'll call loadZoomAreas with the metadata. I'll keep the tile template in secondaryType, which is probably the field the base class uses for the URL template, and read it in the tile URL builder so the {t}, {z}, {x} and {y} substitution stays the same. The header goes through headerSubtitle, which matches what the flash fragment already writes to. Messages go through status.StatusMessage.show with the same arguments. The camera call becomes GoogleMap.moveCamera. The listener overrides become onTouchStarted, onTouchEnded and onIndexChanged, still calling stopPlayback, startPlayback and the same bounds-checked index logic. refreshIfVisible calls forceRefresh. Wrapping the old names in adapter methods would just keep two vocabularies alive for no benefit.

I'm deliberately not changing behaviour. The early return when the subtitle text and location are unchanged stays. So does the guard that ignores an index past precipList.size() - 1, and so does the status message's resource, string and flags. The one thing I need to check is that onTouchStarted and onTouchEnded really are the touch-down and touch-up callbacks of the interface. Otherwise playback would pause and resume at the wrong moments. The camera block also tests this.googleMap and then calls googleMap, so I'll confirm which reference that name resolves to there.

The companion Kotlin classes need matching fixes. BitmapDescriptorFactory.fromBitmap expects a non-null bitmap, so the nullable location and radar bitmaps get non-null assertions. Precip time is read via getDateTime(). The summary lat and lon are converted to Double for LatLng, and kmToUnit gets a Double. The two flash-count log lines move to the debug level.

The real check is that the module compiles. Beyond that, a test should confirm that touching the timeline stops playback and releasing it restarts playback, and that an index past the end is ignored. A tile request should build its URL from the splash endpoint with the layer and coordinates substituted. refreshIfVisible should trigger a refresh only when the fragment shows the current location.